The lumberjack's hits-per-log calculation starts from a bare 3 that repeats the base chopping cost defined by the forestry tree-site code. If that base cost ever changes, the skill's result silently drifts out of step with it. Make the skill follow the single shared value.

Right now LumberjackSkill.hitsPerLog returns 3 minus the efficient-chopping rank, clamped to between 0 and EFFICIENT_CHOPPING.maxRank. The 3 is a literal. It matches the base hits per log that the forestry side already exposes as TreeSite.HITS_PER_LOG, so the base cost is stated twice. I'll import TreeSite and subtract from HITS_PER_LOG instead. I'm leaving the clamp on the rank alone. I'm not adding a second constant in the skill class, because that would bring back the duplication.

The Javadoc still says rank 0 takes 3 hits, rank 2 takes 1, and the result stays between 1 and 3. That only holds while HITS_PER_LOG exceeds maxRank, so I should check it. This is the same kind of cleanup as the other magic numbers being named across the workers. A test should pin down that hitsPerLog(0) equals HITS_PER_LOG, that ranks at or above maxRank give the same value as maxRank, and that negative ranks behave like rank 0.